The composable content classes, this answer-feedback card among them, call helpers whose names say nothing, such as T1.j_2.f for the receiver null check and F1.A_2.a for the return value. Readers must guess what these do, and each class repeats the same guesswork. I want these classes to use the standard Kotlin runtime's own null-parameter check and unit value instead, so the code reads plainly. Behaviour must stay the same.

In AnswerFeedbackContent, both branches of h do the same thing first. They cast the scope and pass it to T1.j_2.f together with a receiver label, either "$this$TechnicalCard" or "$this$item". At the end they return F1.A_2.a. From how these are used, T1.j_2.f is probably a not-null parameter check and F1.A_2.a is probably the shared unit value, but the names hide this. Before I swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, I need to confirm that F1.A_2.a really is kotlin.Unit's instance. If it were a separate object, any caller comparing against it would change behaviour.

The same swap belongs in the sibling content classes: ReviewActionContent, ReasonsContent, FraudWarningContent, PhoneSummaryContent, and others. There T1.j_2.a also appears in the composite-key-hash comparisons, and it maps to Intrinsics.areEqual. ReasonsContent and PhoneSummaryContent hold the result in a local variable, so that variable's type becomes Unit. I keep the skip logic exactly as it is. That means the (changed & 17) != 16 || !composer.z() test, the composer.N() skip path, and the receiver labels all stay unchanged. A test should check three things: a null scope still throws and names the same receiver label, h returns Unit.INSTANCE on both the drawing and the skipping paths, and changed = 16 with z() true still calls N().